The notification-settings redirect in ZTService.jumpNotificationsPage gates its branches on bare API numbers (26 and 21). That makes it hard to tell which Android release each path targets. The checks should name their Android versions so they read clearly, with the same behaviour on every device.

Right now jumpNotificationsPage builds an Intent and picks a path by comparing Build.VERSION.SDK_INT against literal numbers. At 26 or above it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. At 21 or above it uses the same action but puts "app_package" as a raw extra key. The Chinese comments ("android 8.0", "5.0-7.1") are the only hint of what 26 and 21 stand for. Nothing is broken; this is about readability and keeping the codebase consistent, since the same kind of literal checks elsewhere are being switched to named constants.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those are the same values, so the comparison operators and branch order stay exactly as they are. I'm deliberately not restructuring the intent extras or the later fallback branch, so the change stays purely mechanical. A test or review only needs to confirm that on API 20, 21, 25, 26 and above the same branch is chosen as before.